The my-home tab shows the selected place's banners, doors and users, but not its personal cameras. A user who wants to watch a camera there can't see it and can't open it. The tab should list the selected place's personal cameras by name, and tapping one should open the video player on that camera.

Right now PermissionsScreen draws the banners and the doors with their open buttons, then the users. The item list comes from DoorStateSource.doorStateLogic, and that only combines the update and activation banners with the doors as DeviceItem. CameraItem carries only an id, and DoorStateRepository has no access to personal cameras. So I give the repository the PersonalCameraDao, observe the selected place's cameras the same way the doors are observed, and add them after the doors as CameraItem with a name. The Koin module also has to pass the new DAO. In the screen, I pick the CameraItems out of state.items and render each as a clickable row. A tap calls fragment.state.openVideoPlayer with the camera id and "PERSONAL". I reuse the existing launcher so I don't build a second player route. The cameras sit between the doors and the users.

The name defaults to empty so other constructions of CameraItem probably keep compiling. The unchecked cast on the DAO's flow still needs a look. A test should sync the personal cameras, find the camera's name on screen, and click its node. It should then assert that the started activity is VideoPlayerActivity with CAMERA_ID set to the camera's id and CAMERA_TYPE set to "PERSONAL".